The settings screen calls opaque, unreadable identifiers for the up-button setup and for the night-mode toggle, such as b_2.a().a(...) and actionBar.b(true). This makes the code hard to follow and maintain. It should use the real skin-support and ActionBar APIs by name, so the night-mode switch and back navigation read clearly and keep working.

Today SettingsActivity imports b.a.b_2 and calls b_2.a().a("night", 1) when the night switch turns on, and b_2.a().f() when it turns off. The action bar's up arrow is enabled through actionBar.b(true). From the call shapes, these are probably SkinCompatManager.getInstance().loadSkin("night", 1), restoreDefaultTheme() and setDisplayHomeAsUpEnabled(true). MainActivity's startup path loads the night skin the same way when settings_key_night is true, so both places should call the same named API. That keeps the toggle and the launch behaviour in agreement.

I keep the logic as it is: the instanceof Boolean check, the "night" name, the strategy value 1, and returning true. Only the names change. Other screens have the same unreadable calls, so they need the same treatment, and the import must switch to skin.support. A manual or instrumented test should pin down three things: turning the switch on applies the night skin, turning it off restores the default theme, and the up arrow appears and navigates back.